The three order-list tabs (all, unpaid, in progress) keep a second list of the orders fetched by "load more". Each refresh empties it and then tries to re-append it, and a comment says those pages are put back. In fact nothing is ever put back, because the list is always empty by then. This dead bookkeeping misleads anyone reading the refresh logic. It should be removed in all three tabs. A refresh should still show only the fresh first page, and "load more" should still append pages as it does today.

In this fragment, `dataList2` is created empty when the first page loads. `loadMore` then adds each extra order to both `dataList` and `dataList2`. On refresh, the code sets `pageIndexAll = 1` and calls `dataList2.clear()`. After the new first page is copied into `dataList`, a block marked as re-appending the load-more data loops over `dataList2`, but only when its size is above zero. Because the clear always runs earlier on that same path, the guard is never true and the loop never adds anything. The list is written but never usefully read. The Chinese comment on the re-append block and the comment about items "not put back" contradict each other, and that confusion is the real problem.

I am removing the field, its creation and null checks, the parallel adds in `loadMore`, the clear, and the re-append block. I am not fixing the order so that the re-append actually takes effect. That would bring back pages the refresh just reset by going to page 1, and would likely duplicate or reorder orders. The comments in `OrderPayNotFragment` and `OrderPayOnFragment` already say that only the fresh first page should appear. Those two fragments follow the same pattern, so they get the same cleanup. I will also trim the comments that mention `dataList2` so they only describe the aliasing of `dataList` and `dataList1`.

Behaviour should not change. A test should load page one, trigger load more, and check that the new orders are appended. It should then refresh and check that the list holds only the first page's items, with no leftovers from earlier pages. A refresh that returns no orders should still show the empty placeholder.